The banner module converts dp values with its own helper, while the rest of the app uses a shared dimension helper. The duplication risks the two drifting apart. Banner defaults such as indicator margins and slider size should come from the shared conversion.

Right now BannerConfig sets indicatorMarginX and indicatorMarginY from BannerUtils.dp(20.0F), and assigns the result directly to int fields. BannerAttrsReader uses BannerUtils.dp(8) as the fallback for sliderSize in style.getDimension. I want both to use the shared dp function in app.login.widget.dimen, reached from Java through DpUtilsKt. I am changing the call sites rather than making BannerUtils.dp forward to the shared one. A forwarding wrapper would keep the duplicate alive, and there would still be two names for the same conversion.

The shared dp returns a value that the int fields need cast with (int). That cast truncates. If BannerUtils.dp rounded, some densities could now land one pixel lower, so its behaviour needs a look. getDimension takes a float default, so that call needs no cast. Other BannerUtils.dp callers probably exist and should move too before BannerUtils can be dropped. A test should confirm that the 20dp margin defaults and the 8dp slider default match the expected pixel values at a few densities.